The static parse helpers on the audio-management message classes don't declare the checked exceptions that the protobuf runtime's GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads throw. Because of that, these classes don't compile cleanly against the protobuf-lite library, and callers can't tell from the signatures that bad input or a failing stream can raise an error. Each parse method should declare the same exception as the runtime call it forwards to. That fixes the build and makes parse failures visible to callers. This applies to UpdateAudioSiteContentResponse and the sibling request/response classes in the same package.

Every static factory in UpdateAudioSiteContentResponse is a thin wrapper around GeneratedMessageLite. The parseFrom overloads take a ByteBuffer, a byte array, an InputStream, a ByteString or a CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads take an InputStream. Each one passes DEFAULT_INSTANCE and its arguments to the matching runtime method and casts the result. None of them has a throws clause. The runtime methods throw checked exceptions, so javac rejects these bodies because the exceptions are neither caught nor declared. That is the whole problem. The logic is correct, but the signatures don't match what they call.

I have two ways to fix it. The first is to catch inside each wrapper and rethrow unchecked. That keeps existing callers untouched, but it hides real parse and I/O failures. It would also leave this class behaving differently from every other protobuf-lite message anyone has used. The second is to declare the exceptions. That is the normal contract for generated protobuf classes, so I'm going with it. Any caller that already handles the exceptions the usual way keeps working.

The narrower type matters per overload, and I should not blanket everything with IOException. The in-memory sources are ByteBuffer, byte[] and ByteString. Their runtime overloads throw InvalidProtocolBufferException, so those six methods declare that. The stream-based sources are InputStream, CodedInputStream and the delimited variants. Those can fail on real I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. That means the stream methods still cover malformed data, and callers of the in-memory methods can catch the precise type. The ExtensionRegistryLite variants declare the same type as their registry-less twins.

I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The other imports, the casts and the method bodies stay as they are. The sibling classes in this package need the identical treatment. DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest have the same set of overloads with the same missing clauses. The same type split and the same two imports apply to each, even though their formatting differs and some have no casts. Further message classes probably need the same fix, and I should sweep the package rather than stop at the ones that fail first. Call sites are the next concern. Any code that calls these parse methods without a try/catch or its own throws clause will now fail to compile, and each one needs a look. Most are probably in gRPC marshalling or tests that already deal with IOException, but I can't assume that.

Edge cases are mostly about the type split. A caller catching only InvalidProtocolBufferException around an InputStream overload won't compile. That is correct, because genuine stream errors can surface there. Truncated or malformed bytes passed to the byte[] or ByteString overloads should surface as InvalidProtocolBufferException rather than as an unchecked crash. parseDelimitedFrom on an empty stream is a runtime behaviour I'm not changing, so I won't make claims about it here.

For tests, the first thing to confirm is that the package compiles. Beyond that, a round-trip test would pin the contract: serialize an UpdateAudioSiteContentResponse with audioSiteContent set and parse it back through each overload. Then feed deliberately corrupt bytes to the byte[] and ByteString overloads and assert InvalidProtocolBufferException. Then give the InputStream overload a stream that throws on read and assert IOException.